The image bean used by the picture grids has a misspelled field, `tpye`, that marks whether a grid cell is an actual picture (0) or the "add picture" tile (1). Every screen that lets users attach up to five photos reads and writes this misspelling, including the evaluation screen, the refund request screen, customer service, and the shared grid adapter. The field should be spelled `type`, with everything that uses it updated to match. Screen behavior must not change. This matters because the typo is confusing to read, hard to search for, and keeps spreading into new code.

On the evaluation screen, each `ImgBean` gets `tpye = 0` for a chosen picture and `tpye = 1` for the add tile. This happens when the grid starts with a single add tile in `initView`, when it is rebuilt after album selection or camera results, and when it is reset after submitting. The item click listener opens `ChoosePicDialog` only when the tapped bean's `tpye == 1`. After building the list, the screen appends an add tile if the list holds fewer than 5 entries. The field name is just a misspelling of "type". Nothing about the logic is wrong.

I'm renaming the field on `ImgBean` itself instead of adding a getter or alias, and I'm not converting the 0/1 values into an enum or constants. An alias would keep two names alive. An enum would reach further than a spelling fix and would touch the adapter's "anything other than 0 is the add tile" rule. Because this is a public field, the rename has to reach every reference in the same change or compilation breaks. In this file that means the `type = 0` and `type = 1` assignments in both rebuild paths, the reset after submit, the initial tile, and the click check. `AddPicAdapter`, `ApplyDrawbackActivity` and `CustomServiceActivity` need the same edits, including the comments that say "tpye 1". The adapter's delete path checks whether the last item has type 0 and re-adds an add tile, and it must keep working unchanged. Any remaining uses elsewhere in the project, or any serialization that relies on the field name, still need a look.

Once it compiles, the rename itself is checked. What matters is that the screens behave the same as before. A quick test should confirm four things. The grid starts with one add tile. Picking fewer than 5 images leaves the add tile at the end. Picking 5 hides it. Tapping an image tile does not open the chooser.